The like-toggle code on the service detail screen still holds a pointless local alias of the outer click listener, only to bump the like count. It makes the increment path read differently from the decrement path. Tidy it up without changing behavior.

In LikeToggleListener5, the branch for a user who has not liked the post yet copies this.listener into a LikeClickListener5 local. It then increments activity.likeCount through that local. The other branch decrements likeCount directly through this.listener.listener.activity. The alias adds nothing: it points to the same object, so the read and the write hit the same field either way. I will write the increment through this.listener directly so both branches read the same way. The semantics do not change.

The same cleanup has already been done across the sibling listeners, such as UserInfoListener and AlbumListener2. They no longer hold single-use aliases or findViewById casts. This file has no dispatch or threading subtlety, since the field is read and written in a single expression. A test should confirm that liking moves likeCount up by one, unliking moves it down by one, and the icon, colour and setValue for the user still happen on like.